The time-confirm handler for the absence leave dialog takes its time picker state wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal type. The handler should take the picker state directly so the dialog code stays readable and avoids internal APIs.

Right now `AbsenceLeaveDialogConfirmTime` holds a `Ref.ObjectRef<TimePickerState>` and reads `timeState.element.hour` and `timeState.element.minute` to build a `LocalTime`. Its `toString` gives a string like "09:05", which goes to the leave and to the start or end field depending on the open flag. The `ObjectRef` wrapper is an internal Kotlin type and adds nothing here. Compose's `TimePickerState` is already a stable, mutable state object, so holding the instance itself is enough to read the current hour and minute when confirm is pressed. I plan to change the constructor parameter to a plain `TimePickerState`, drop the `Ref` import, and read `hour` and `minute` directly.

I still need to check the composable that builds this handler, probably around `rememberTimePickerState`. It has to pass the remembered state rather than wrap it. That call site is in the same dialog I'm already refactoring, where close handlers are moving into their own classes too. The formatting and the start/end routing should not change. A test should confirm that a picker set to 9:05 writes "09:05" to the field chosen by the start/end flag and closes the dialog.